The exchange-rate search screen needs to show each rate's quotation values (closing, fixing, opening, max, min, best ask, best bid) as localized decimal text. The formatting helpers can't currently render such a market value with a set number of decimals, an optional percent sign, an optional plus sign, and a chosen placeholder when the value is missing. The screen can't be filled in until they can.

Today the file offers Number?.format overloads that go through formatAmount, and the private amountText, which builds locale-aware text from a language, an optional currency and min/max fraction digits. None of these takes a fixed decimal count with an upper limit, a percent suffix, a leading plus for positive values, or a custom empty value. The exchange view model needs exactly that when it calls format(16, 10, language, 4, emptyValue = "") on nullable Doubles.

I'll add a Double? overload that returns emptyValue for null. Otherwise it calls amountText with no currency, with minFraction set to decimals and maxFraction set to the larger of decimals and decimalsLimit, and with removeMinus false. When showPercent is set it appends "%", and when showSign is set and the value is greater than zero it prefixes "+". Reusing amountText keeps the locale handling consistent with the other helpers. maxLength and maxDigits are accepted for the call shape but not used yet. Tests should cover null returning emptyValue, zero getting no plus sign, negatives keeping their minus, and decimalsLimit being smaller than decimals.